The web view client still calls the old uninitialized-property helper on Preconditions, while other classes already use requireInitialized. The guards on the activity's storage field should use the current API, so that Preconditions has one consistent name and this class keeps compiling as the helper API is tidied up.

In MainWebViewClient, the notification-permission path and the notification-setup path each read activity2.storage. If the field is null, they call Preconditions.throwUninitializedProperty("storage") and then throw null. The same guard already calls Preconditions.requireInitialized in StartupTask for offlineSchedule. Other files are also moving off older Preconditions names (areEqual becomes equal) and off older package paths. So the old name is probably leaving the Preconditions class, and every remaining caller has to switch to the new one. ReminderDialogSupplier and ReminderButtonListener get the same one-word rename.

I'm keeping this a pure rename. The "storage" argument and the trailing throw null stay, because the other callers keep the throw null after requireInitialized too. No behaviour changes: the preference keys, the request-once ordering and the setup flag all stay as they are. I still need to search for any other callers of the old name and check that this file's Preconditions import points at the right package. A test should confirm that a null storage still throws with the property name "storage", and that an initialized storage goes down the same permission branches as before.